Every match round with the same number of cards is dealt in the same order, so the game soon feels predictable. Shuffling a card list should give a fresh order each time while keeping the same list, the same cards and the same count.

The test already checks three things about `FCGlobals.shuffleMatchListArray`: it returns the same list instance, it keeps the same set of cards, and a 12-card deal stays at 12. None of that catches a shuffle that gives the same order for every list of a given length. That is the complaint here, so the order probably comes from something fixed, such as the size, rather than from a fresh random source. I need to check the implementation before I change it. I will keep the signature and the in-place return, because callers rely on getting the same list back.

The test should copy the same 12 cards into two separate lists, shuffle each one, and assert that the results differ. I assert only inequality, not any particular order. A real random shuffle could produce the same order twice by chance, but with 12 cards the odds are negligible, so the test should not flake. I considered letting tests pass in a seeded generator to make this exactly repeatable. That would widen the API just to test one property, so I am not doing it.